The test for tapping a car in the My Cars list carries its own private helper. The helper walks the view tree to find the row showing a plate number, climbs to the RecyclerView row, and clicks the MaterialCardView inside it. This ties the test to the row's internal layout and duplicates what the shared app driver should do. The test should tap the car the way a user would, through the shared driver, and not depend on how the row is built.

Right now `tapCardOfRowShowing` searches the decor view for a TextView whose text equals "12가3456". It then walks up parents until the parent is a RecyclerView, searches that row for a MaterialCardView, and calls `performClick` on it. So the test knows that rows are direct RecyclerView children and that the clickable thing is a card. If the row layout changes, for example the card is no longer a MaterialCardView or the click listener moves, this test breaks even though nothing a user sees has changed. It also duplicates tree-walking that `AppDriver` already does for `texts`.

I'll replace the call with `AppDriver.tapText(activity.window.decorView, "12가3456")`. I'll delete the helper and the now-unused imports for View, ViewGroup, TextView, RecyclerView and MaterialCardView. I still need to check how `tapText` resolves the click. It should probably click the nearest clickable ancestor of the matched text, so that tapping the plate reaches the card's listener. If it only clicks the TextView itself, the card would not receive the tap. The test's assertions stay the same: after settling, the activity is finishing with `Activity.RESULT_OK`. That pins down the behaviour a user sees, not the view structure.